When a photo or bitmap result arrives after the upload liveness fragment's views are unbound, showPhoto and showBitmap can crash. Setting the choose-photo button label uses a null reference. These callbacks should quietly skip view updates when the views are gone, so that late results no longer crash the app.

In showPhoto and showBitmap, the avatar update is already guarded. It only posts to mainHandler when mAvatarImg is non-null. The very next statement is different: it calls choose_photo_btn.setText("Choose another photo") with no check. The existing comment even admits this, saying the button is null after unbind. So when a result reaches the fragment after unbinding, the avatar path is skipped but the button path throws a NullPointerException. The cause is this unguarded call.

The smallest fix that matches the existing style is the same null check on choose_photo_btn in both methods, with the comment updated to say both views are guarded. I could return early when either view is null, but the two views are checked on their own today, so guarding each keeps the behaviour the same when only one is present. The button text is still set right away rather than posted to the handler. I'm leaving that timing alone. A test should call both methods after unbind with null views and expect no exception, and also check that the label is still set while the views are bound.